Activities hand literal numbers to each other as request and result codes, and the numbers have to match across screens. In BindCardActivity a successful card bind returns 21. These codes should be named shared values, so the screens can't silently drift out of sync.

Right now BindCardActivity calls setResult(21) once Util.handerCallBack accepts the response, and then calls finish. Whichever screen launched it has to compare against the same bare 21. The buy-card screens have the same habit: 34, 35, 7 and 1 are scattered through startActivityForResult, setResult and the onActivityResult checks. I'm moving all of these into shared RequestCode and ResultCode holders in com.zenravik.common. Those screens get converted in the same sweep. In BindCardActivity that means importing ResultCode and returning ResultCode.RESULT_EDIT_CARD.

The one thing that has to hold is the numeric value. RESULT_EDIT_CARD must still equal 21, or any onActivityResult that still compares against a literal 21 will stop matching. I still need to check who launches BindCardActivity and what their check looks like. The 0 passed to handerCallBack here stays a literal. It's unclear what it means, and I'd rather not guess a name for it. A test should pin the constant's values so that bind success still triggers the caller's refresh.